In ManagePresenter.request, the per-presenter tag is built by repeating the concatenation of taskTag and hashCode() in four places. Every use should come from one computed value, so the tag that is tracked, cancelled and attached to the request cannot drift apart in later edits.

Right now request builds the string taskTag + hashCode() four separate times. One copy is added to pendingTags so release can cancel it. One is passed to NetGo.cancel with 0 to drop the previous request for the same task. The other two are the .tag(...) on the get and post builders. These all have to match exactly. If someone later changes the suffix or format in one spot but not the others, cancellation and release quietly stop working, and nothing would catch it at compile time.

I'll compute the tag once into a local, ownTag, and use it in all four places. Behaviour stays the same because hashCode() is stable for the presenter, so every copy is already the same value. NetCallback still receives the bare taskTag, not ownTag, so response routing is untouched. A test should check that the tag added to pendingTags, the one cancelled, and the one set on the request are all equal for both get and post.